The callback names in the login and registration flow do not match what they handle. Token login ends in a method called onPayDataLoaded, SMS login in onPayBindDataReceived, sending an SMS code in onPayViewRefresh, registration in onPayConfigReady, and visitor sign-up in onLoginStart. The router field that holds the login dialog is called payHandler, and the field that actually handles payments has a different name. This makes login problems hard to trace and mistakes easy to make. The names should match the real request each one serves. Runtime behaviour must stay exactly the same.

Right now routeTo in AccountPresenter puts the LoginDialog in two fields of the shared CallbackRouter: loginHandler and payHandler. Each login request then passes a router method reference as its completion callback. "user/token_login" (stage 2005) goes to onPayDataLoaded. That method hides the dialog and passes the bean to onInfoLoaded, then to onPayResult, in that order. "user/sms_login" goes to onPayBindDataReceived, "user/sms" to onPayViewRefresh, "user/register" to onPayConfigReady, and "user/visitor" to onLoginStart. None of these calls has anything to do with payment. The real pay listener sits in a field named reportHandler, and the UserLoginListener sits in exitHandler. Anyone reading the error switch in the router, where payHandler.onShow() runs for login stages, will be misled.

I'm renaming rather than adding new callbacks alongside the old ones. Keeping both sets would leave the misleading names in place, and this is one coordinated rename. Because of that the wiring must stay identical. Each request keeps its endpoint, its stage number and its data. Each new method forwards to the same handler hooks as before. The one hook rename inside onTokenLogin, onPayResult becoming onLoginResult, has to be mirrored on UserActionListener and the dialog. The field renames spread to CallbackRouter, to the DeviceLogCallback and LoginCallback interfaces, and to SdkCore. SdkCore sets configHandler and payHandler on the router and points showLoginDialog at loginActionHandler. Its own overrides and references like router::onHeartbeat and router::onOrderCreated follow the new interface names. Payment reporting then lands on a field that is correctly called payHandler.

The tricky part is the name payHandler: it moves from the login dialog to the pay listener. Any reference I miss could still compile and send payment events to the wrong object. So I'll search for every use of it. Tests should confirm that each login endpoint still triggers the same dialog hooks in the same order. The 2005 path should still deliver onCodeReceived before onShow, and a pay cancel at stage 4002 should still reach the pay listener.